The loop in BaseShareActivity that stitches recorded segments into one video is hard to read. It sums the video and audio durations into variables named mLength and aLength, and it builds the movies as m1 and m2. The m prefix reads like this codebase's member-field convention, which these locals are not, and the numbered names do not say which movie is video and which is audio. The names should say what they hold, and behaviour must not change.

Today the merge loop builds two Movie objects per segment: one from rootPath + i + ".mp4" and one from the "audio" + i + ".mp4" file. It takes the first track of each into videoTracks and audioTracks. With the pull effect it crops the first 11 audio samples. It then adds each track's duration divided by its movie's timescale to two running floats. The locals are named m1, m2, mLength and aLength, which read like fields and hide which is video and which is audio. That invites mistakes later, such as dividing the audio duration by the video movie's timescale. I am renaming them to movie, audio, videoLength and audioLength. This is a pure rename: the same expressions, the same file paths, the same crop and the same timescale pairing all stay.

The two totals are declared in this method, so every use needs the new name. Any use further down, probably in the code that compares or logs the lengths, is outside what I am touching here, and I still need to check it so nothing refers to the old names. Otherwise the build breaks, which is the real risk of a rename. There is no runtime behaviour to test. Compiling is the main check. If a merge test exists, it should still see the same combined durations and progress values as before.